The row click listener for bills does not compile. It imports BillViewHolder as a top-level class in app.ui.adapter, but the holder is nested inside BillAdapter. It also reaches the adapter's listener through a `this$0` field that Java source cannot refer to. Bill row clicks must still deliver the DataLoan item to the adapter's onBillClick, and the code has to build.

Right now DocumentClickListener switches on `type`. For cases 0 through 3 it casts `target` to BillViewHolder, reaches the enclosing BillAdapter through `this$0`, and calls `listener.onBillClick` with the item cast to DataLoan. Any other type hits `throw null`. Both the import path and the `this$0` access are the problem. The holder is declared as an inner class of BillAdapter, and its implicit outer reference has no usable name in source. I'll import it as BillAdapter.BillViewHolder and add a small public accessor on the holder that returns `BillAdapter.this`.

I'm not going to make the holder store an explicit adapter field, because that would mean changing the constructor and every place that creates a holder. The accessor needs none of that. LocationAdapter and ItemClickListener have the same pattern, so they get the same fix. The dispatch behaviour stays as it is, including the default `throw null`. A test should confirm that a click with each type from 0 to 3 calls onBillClick exactly once with the same DataLoan item.